Across the image picker and related UI code, many local variables and parameters are named with a bare single letter `s`, which makes the code hard to read and review. Give them descriptive names that say what each holds, with no change in behaviour.

In FolderAdapter.getItemName the folder name is followed by a space and a bracketed image count, built into a string called `s`. The name tells a reader nothing. The spans are computed from name.length(), so the count text is the tail of the builder after the separating space. Renaming it to something like countText makes that layout obvious. The same pattern appears elsewhere: a loop variable over login resources, a failure callback message, the path inside Rx map functions, dialog and popup text parameters, and toast messages in the preview screen. Each gets a name that matches its role.

This is a pure rename. I keep every expression, span index and call order as it is, so the span ranges and the appended text stay identical. Comments that mention `s` by name, as in NinePicLoadingDialog, need updating to the new name. Overridden callbacks only change parameter names, so their signatures still match. No new test is needed beyond the existing ones still passing.